The mix-builder test checks that the editor names the mix, that its header opens the info dialog, and that Create saves the picked track. It never checks what the editor shows after a recommended track is picked. A broken header, such as one missing the mix's mosaic or not counting the new track, would still pass. The test should confirm both before Create is tapped.

At present the test takes the first recommended track from the presenter's editData and feeds it to recTrackListener.onRowClick. It then taps Create and checks the saved mixes through UserPlaylistsLoader. Nothing between the pick and Create looks at the editor's view. The header code is being reworked in the same change: attachTo now builds a PasteHeader instead of a TextHeaderHolder, and getHeaderView returns getRootView. So this is the right place to pin down what the user sees.

After the pick I will wait with TestSupport.await until the editor's texts include "1 song", calling TestSupport.layOutTall on the view on each pass. The list probably updates asynchronously, and rows or the header may not get laid out in a short window. Waiting on the text avoids a race, and "1 song" shows that the header counts exactly one track.

I then find the HeaderView, take its ImageView, and assert that it is shown and has a drawable. Checking only visibility could pass with an empty placeholder, and checking only the drawable could pass for a hidden view, so I need both. The Javadoc needs a sentence describing these new checks. The existing assertions about the saved mix's name and its single track stay as they are.